The price on a menu row does not follow the item's flavour. The "from" price and the offer-price comparison come from a generic base-price lookup, so a row can show a default price when the flavour has its own. Each row should show the flavour's price when there is one, otherwise the default, and the quick-add price should match what the item costs when added. The row also needs to keep binding through the current view-holder contract and shared view helpers as those move. Otherwise rows stop updating or fail to build, and customers see prices that differ from checkout.

Right now `MenuItemViewHolder3` binds in `onBind`. When the item is a `MenuItem`, it fills in the name, description, tag, image and background, then the quick-add, select and divider controls, then the party-size icons. Before the select control and the party-size icons, `updatePriceText` builds the price line. For quick-add items that price comes from `BaseFragment.Companion.instance.getItemPrice`. For the rest it parses `getBasePrice` into a "from" text. The offer price comes from `getOfferPrice`, and the row shows it only for group items, with the bottom view on, when the offer is above zero and above the base price.

The wrong prices come from those `BaseFragment` lookups. They know nothing about flavours, so they return one default price. I want one object that resolves the row's prices, giving the flavour's price and falling back to the default, and I want the row to ask it for both the display and the offer price. I'll get a `DisplayMenuItem` from `InstanceProvider` once per holder and keep it as a final field. I won't look it up on every bind. For quick-add items I'll take the price from `IMenuForm.Companion.from(menuItem).getPrice()`, so the number on the row probably matches the one the add flow uses. Parsing the numbers with `StringsKt.toFloatOrNull` and `floatOrZero` means a missing or blank price still counts as zero, as it does now. Formatting moves to `PriceTextKt.formatPrice`.

The offer-price rule keeps the same shape. The row must be a group item, the offer must be above zero, the offer must be above the display price, the bottom view must be on, and `offerPrice` must be above zero. The only difference is that the comparison now uses the flavour-aware display price, not the old base price. The offer text is still set even when the view is hidden. The "from" span still relies on `txt_price_from` holding the formatted price exactly. I'm replacing the odd `StringSearch.indexOf(..., 0, false, 6)` with plain `String.indexOf`. That is the same case-sensitive search from the start. A miss still gives -1 and a bad span range, so the comment there stays valid.

Besides the price, the holder has to track code that is moving. The base class probably dispatches through `bind` now, so `onBind` becomes an `@Override` of `bind`, or the row would never be bound. The visibility, text-colour, image and string helpers move from the `ValidatedTextField.ViewExtensionsKt` path to `ViewExtensionsKt`. The two `ViewVisibility.applyVisibility` calls become `setVisibleOrGone`, with the view first and the flag second. That swapped argument order is easy to get wrong, so I'll check each of those calls. `itemBackgrounds` becomes a `CollectionsKt.listOf` of the same three drawables. Party sizes should come from the cast `menuItem`, not the generic `item`.

Other parts of the project still need a look. `DisplayMenuItem` has to be registered wherever `InstanceProvider` resolves instances, or building the holder will fail. `BaseFragment.Companion.numbers` must expose `floatOrZero`. Any other caller of the removed `BaseFragment` price methods needs the same move. Other files in the same module are already switching from `ViewExtensionsKt.INSTANCE` to static helpers, so the two should agree.

Tests should cover four things. A group item whose flavour has its own price should show that price in the "from" text, not the default. An item without a flavour price should fall back to the default. The offer price should be visible only when it is above both zero and the display price. The quick-add price should equal what `IMenuForm` reports. A rebind should also be checked: it should not stack party-size icons, and an empty party-size list should hide the container.